Local variables in the services and fragments use names that look like member fields or constants. Examples are `mUserPreferences` for a method local, plus `calendar2`/`calendar3`, `pDate` and `SCHOOL`. This misleads readers about scope and intent. Locals should follow plain camelCase and have descriptive names, with no change in behaviour.

In `AppRegService.onHandleIntent` the preferences object is held in a local named `mUserPreferences`. The `m` prefix is this codebase's marker for instance fields, so a reader may think it is shared state, which it is not. The same pattern shows up in several sibling classes. `ScheduleEventService` and `TaskEventService` hold the same local preferences name, use `calendar2`/`calendar3` for the event time and the start of its day, and use `p`-prefixed parameters. `FacilitiesFragment` has an upper-case `SCHOOL` local and a `REQUESTCODE` parameter. I'll rename these together so the convention is applied consistently.

In this file the change is purely a rename. `userPreferences` replaces the local in the login check and in the `pk` and `school_uuid` parameters. The null-token guard, the request, and the logging-only callback stay exactly as they are. Because the variable is method-local, no other code refers to it. The only risk is a missed occurrence, and the compiler would catch that. There is no behaviour to pin with a new test. A successful build plus the existing flow, where a logged-in user with a token still uploads it, is enough.